The notice list screen saves its read-state, last-refresh time and newest-notice id through preference accessors that don't match the ones the home screen uses for the same data. The home red dot and notice timing can therefore drift out of sync. The notice list should read and write the same preference entries as the rest of the app.

When a row in NoticeActivity is tapped, it marks the notice read with markNoticeRead, then opens MessageDetailActivity. On every successful list response it stores the time with setNoticeUpdateTime. When the page has at least one entry, it stores the first msgId with setLatestNoticeId. IndexFragment is moving to setIndexRedItem for the id behind its red dot and to setNoticeLastTime for the refresh time. If NoticeActivity keeps its own names, it probably writes to different entries or calls methods AppPreferences no longer has. Either way the home red point would not reflect what the list has seen.

I'll point each call at the shared accessor. The newest id goes to setIndexRedItem, the time to setNoticeLastTime, and the read mark to setNewsReadItem. I won't add aliases inside AppPreferences. Keeping two names for one entry is what let this diverge. The existing conditions stay as they are: the time is still saved even when msgList is null, and the id only when the list is non-empty. Other callers across the app are being renamed the same way, and I still need to check that nothing references the old names. A test should show that opening the notice list updates the value IndexFragment reads for its red point.